In AnswerStore, two loops keep the result of entrySet() in a variable named questionIds. That set holds whole entries: a question id paired with its selections or its Section. The misleading name makes the ordering and lookup logic harder to follow. The variables should be named for what they hold, with no change in behaviour.

In AnswerStore, the two loops each take entrySet() from a map. One map is selectedMap, holding List<Integer> values. The other is objectiveMap, holding Section values. Each loop stores that set in a local named questionIds, then iterates it and reads the question id with entry.getKey(). The name suggests a key set, but the loops also use the values. Inside the loop, the real questionId local then sits beside a set that already claims that name. The comments around these loops reason carefully about iteration order and which keys must exist, so a misleading name there costs readers.

I'm renaming both locals to entries. This matches the cleanup of other misleading locals elsewhere, such as books becoming pointGroups and f becoming html. I'm not switching to keySet(), because the loops need each entry's value and doing that would add lookups. The types and the iteration order stay as they are. No test should change. Existing tests of answer order and content should keep passing unchanged.